The `SyncListener` interface in `app.listener` is named too generically. It only reports whether pushing the lists to the server succeeded or failed. Rename it so the name says it carries sync results, and update every class that implements it, so readers can tell it apart from other listeners.

Today `SyncController`, `GroceryListenerService` and `WearService` all implement `app.listener.SyncListener`. Its doc says it is called when pushing the lists to the server succeeds, with `onSyncFailed` reporting a failure. So the interface is purely a result callback, but "SyncListener" reads like something that listens to sync activity in general. `SyncResultListener` fits its purpose better and sits more clearly beside `UpdateListener`, `ChangeListener` and `Lockable` on these classes.

This is a rename only. The method signatures and the javadoc body stay as they are, so none of the implementing methods in `SyncController` need to change. Only the import and the `implements` clause do. I move the interface file to match the new name. Other places probably still refer to the old type, such as fields, parameters or casts where a listener is registered, and those need a project-wide search. There is no behaviour to test. A clean compile with no remaining references to `SyncListener` is the check.